When the server refuses a social sign-in, for example a Facebook login that supplies a name but no e-mail, the login screen gives no feedback. The user should get the usual "try again" error toast, and the progress dialog should close.

In ActivityLogin, the code handles the register.php reply inside a try block. It saves the session, opens Profile and finishes only in the success branch. When the server answers with an error, the code just falls through. No toast appears, and the progress dialog is probably left spinning. The catch for exception2 already does the failure handling: it shows a toast and probably dismisses the dialog. Rather than copy that handling into a new branch, I add an else that throws an IllegalStateException. A refused login then takes exactly the same failure path as a parse error, and the message and cleanup stay in one place.

In AccountTest I sign in through signInWithFacebook with "ok" and only a name, no e-mail, which register.php refuses. The test waits for the third toast, checks that it reads "Ошибка. Не удалось выполнить вход, повторите попытку.", and checks that login.progressDialog is not showing. This adds one toast before the server is stopped, so the later network-error check with Google has to wait for four toasts instead of three.